The "me" page on the main screen shows only the logged-in user's avatar, nickname and ID. Nothing on it leads anywhere. A user cannot get from it to editing their profile, their fans, the people they follow, their fan clubs, recharging, VIP, their emoji, the drift bottle or settings. That leaves logout, among other things, out of reach. The page should offer a tappable row for each of these screens that opens the matching screen. Recharge should open with the gold-coin detail visible, and VIP should open the recharge screen on its VIP page.

Today MeFragment inflates fragment_me and, in onResume, fills in the avatar, nickname and ID from PreferenceManager through ImageLoader. It has no onViewCreated and wires no clicks. The layout probably needs a row per destination with ids like me_edit_profile, me_fans, me_fav, me_fans_club, me_recharge, me_vip, me_emoji, me_bottle and me_setting, so fragment_me has to change alongside. SettingActivity is becoming a real layout with logout and account deletion, so the settings row is worth having now.

Nine hand-written setOnClickListener blocks would be repetitive. Instead I'll build a map from row id to a prepared Intent in onViewCreated and attach one listener per entry that calls startActivity with it. Recharge and VIP both go to RechargeActivity with "from" set to CreateInType.MAIN.value. I'll build that base intent once and copy it with Intent(recharge) for each row. Copying matters: calling putExtra on the shared object would leak "isVisibleGoldCoinDetail" into the VIP intent and "page" into the recharge one. Recharge adds isVisibleGoldCoinDetail = true, and VIP adds page = 1. I'm assuming RechargeActivity reads those extra names; that still needs a look. The intents are built once per view, which is fine because nothing in them depends on state that changes while the page is shown.

Edge cases: findViewById returns null if a row id is missing from the layout, and this form crashes when wiring the view. That is acceptable because every id must exist in fragment_me. Each target activity, especially FansClubActivity, MineEmojiActivity and BottleActivity, must be declared in the manifest. A test should tap each row and assert the started component. For recharge and VIP it should also assert the extras, including that neither intent carries the other's extra.